When the server's "config" object holds a flag value such as "p_c": false ahead of a scene entry, every scene config after that flag is silently dropped. Scenes like "video_clean" then lose their cooldown settings. All object-valued scene entries should be read, whatever order the keys arrive in.

Right now parseConfig walks baseConfig.keys() and calls getJSONObject on each value. A flag key with a non-object value throws. The inner try catches that and ends the loop, so every later key is skipped. The existing comment even describes this. JSON key order isn't something we control, so whether a scene gets its config depends on iteration order, which is fragile. Using optJSONObject and skipping null values lets the loop keep going past flags. The flags are already parsed separately below, so skipping them here loses nothing. I prefer this to moving the try inside the loop, because a non-object value is expected here and not an error.

Entries with the same key are still overwritten and not removed, and init() still has to run first, so I'm keeping that part of the comment. A test should parse a config where a flag comes before "video_clean" and check that its cooldown applies. The cooldown expectations for ids 0, 12, 13 and 16 also change in the scene manager test, so that test needs updating alongside.